The hand-lowered screens call CommonElements.divider with the divider colour as a packed long value, the same way they pass colours to titleText. The current signature takes a Color object, so those calls don't match. The divider should accept the packed colour and draw it correctly.

Right now `divider` takes `color: Color` and passes it straight to `HorizontalDivider`. It falls back to a plain `Modifier` when bit 0 of `defaults` is set or the modifier is null. The header comment says `titleText` already receives its colour packed, and the hand-lowered call sites probably pass a raw `Long` for the divider too. That doesn't fit a `Color` parameter, since Color is a value class over a ULong and is passed as a plain long. I'll change the parameter to `Long` and rebuild the colour with `Color(color.toULong())`, matching how a packed colour maps back to its value. Wrapping it at the call sites is the other option, but they follow the packed convention, so the element should adapt to them.

The modifier and defaults handling stays exactly as it is. I'll update the doc comment to say "packed colour". Any other caller that passes a `Color` probably needs a look. A test should check that a known colour's packed long draws the same colour, including one with alpha, and that bit 0 still drops the modifier.